The item screen's shared fields have been renamed: the floating action menu and the two buttons inside the voting menu now go by new names in ItemFragment. The listener that reacts when the voting menu opens or closes still refers to the old names, so the project no longer builds. It should be brought in line with the renamed fields while behaving exactly as before. Opening one menu while the other is open should still close both. The shadow overlay, the burger icon dimming, the menu transparency and the button visibility should all follow the same rules as today.

This toggle listener handles the voting menu. When it opens and ItemFragment.actionMenu is already open, it closes both menus without animation and returns, so only one is ever expanded. Otherwise it shows the shadow overlay, dims the burger icon and the action menu to 0.2, and makes voteStatusButton and voteDensityButton visible. When it closes while the action menu is open, it sets the voting menu to 0.7 and hides the two buttons. When neither menu is open, it hides the overlay, returns the burger icon and the action menu to full opacity, and hides the buttons. None of that logic is wrong. The only problem is that these field names no longer exist on ItemFragment.

The fix is a straight rename of every reference: actionMenu becomes floatingButtonsMenu, voteStatusButton becomes unitStatusButton, and voteDensityButton becomes densityVoteButton. I could keep the old names as aliases on ItemFragment instead, but that would leave two names for the same view and invite drift. The outer menu's listener, the back-press callback, the drawer drag listener and the button click listener are being moved to the new names anyway, so this file should follow them. The easy mistake is swapping the two vote buttons, because one of the new names reorders its words. Status has to map to status and density to density. Every alpha value, visibility constant and branch condition stays as it is.

A project-wide search for the old identifiers still needs doing, since more code probably references them. A check should pin down the unchanged behaviour. Opening the voting menu while the floating menu is open closes both. Opening it alone shows both vote buttons and dims the floating menu to 0.2. Closing both restores full opacity and hides the overlay.